getDSEIniPath() does not return the same kind of answer in every case. When DSE.INI is in the working directory or in the directory named by the DSE system property, it returns only a directory ("." or that path). It should return the path of the DSE.INI file itself, so callers can open the result directly no matter which location matched.

Right now getDSEIniPath first checks new File("DSE.INI").isFile() and returns ".", then checks path + file.separator + "DSE.INI" for the DSE property and returns the bare path. After that it falls back to the DSEINIDevelopmentPath setting and the DSEIniPath field. The fallbacks are probably already file paths, though I still need to look at what they hold. So the first two branches are the odd ones: a caller that treats the result as the INI file gets a directory. I'll make both return the full file path. I'll keep the same separator concatenation the DSE-property existence check already uses instead of switching to File.getPath(), so in that branch the returned string matches exactly the string that was tested.

The try/catch stays as it is, so a check that throws still falls through to the later options. The doc comment needs to say that every branch yields a file path. I should also look at the callers, since any that append "DSE.INI" themselves would now double it. A test should place DSE.INI in the working directory, and separately under a directory set through the DSE property. It should assert that the result ends with the separator plus "DSE.INI" and that it is a file.